Nothing checks that the aurora screens hide the bottom navigation bar and that the bar comes back once the user leaves them. A regression could leave the bar over the aurora settings, or keep it hidden after returning to the map. This behaviour should be covered by a test in the main screen test suite.

The existing MainScreenTest builds MainScreenHost with Robolectric, idles the main looper, and inspects the dump of the ComposeView to check which BottomNavigationItem is selected. It does not check the case where the bar is meant to be absent. I want a test that takes the NavHostController out of the Koin GlobalContext via the "NAV_CONTROLLER" property and drives navigation through NavigationAction. Calling it that way exercises the same action the UI uses, which is better than calling navigate with a route string I would have to copy. Index 4 probably maps to the aurora route and index 0 to the map; that still needs a check against NavigationAction.

After each navigation I have to idle the looper again so that composition settles before I read the dump. The test pins two things. First, after going to aurora, "aurora_settings" text is present and "BottomNavigation" is missing entirely. Second, after going back to index 0, the "map" text and the bottom bar both return. This catches both a bar that never hides and a bar that stays hidden.